Widget items in the widgets package fail to build, or warn, wherever they unparcel a nested ContextMenuDefinition by reaching into its CREATOR directly. Please make every item's Parcel constructor read the optional context menu in a way that compiles cleanly against the @Parcelize-generated ContextMenuDefinition, without changing the parcel layout.

Each item class has a hand-written Parcel constructor. It reads a presence flag with readInt() and, when that flag is set, calls ContextMenuDefinition.CREATOR.createFromParcel. The item's own writeToParcel presumably writes the matching flag. ContextMenuDefinition is probably annotated with @Parcelize, so its CREATOR is generated by the compiler plugin. Kotlin source cannot reliably reference that CREATOR: it gives an unresolved reference, or at best a warning. The supported way is kotlinx.parcelize.parcelableCreator<ContextMenuDefinition>(), which returns the same creator. Adding a manual companion CREATOR to ContextMenuDefinition would clash with @Parcelize, so I won't do that.

The swap is one-for-one and touches only how the creator is obtained. The flag read, the null branch, and the order of every other read stay exactly as they are, so the parcel format does not change. The same pattern appears in GenericInfoCardItem, GenericImageItem, ProminentInfoCardItem, GenericHeaderItem, GenericListAddItem, GenericDashboardItem, GenericNestedList and probably more. Each of them needs the import and the replacement. A test should round-trip each item through a Parcel, once with a context menu and once without, and check that the fields after the menu still read back correctly.